The map code spells out full mapsforge package paths inline wherever it uses a mapsforge type, for example org.mapsforge.core.model.LatLong in the gesture listener's double-tap, long-press and tap handlers. The same clutter shows up in the renderers and the projection class. It makes the lines long and harder to scan. I want these references written as plain short type names, the way other imports in the files already are, with no change in behaviour.

In MapGestureListener, three handlers turn a screen point into a map point. The double-tap handler does it only on the ACTION_UP event. onLongPress does it after calling super. The single-tap path does it when mapClickListener is set. Each one declares its local as org.mapsforge.core.model.LatLong, calls projection.fromPixels, skips the callback on null, and builds a GeoPoint with longitude first. The file already imports TouchGestureHandler and MapViewProjection from mapsforge, so the fully qualified LatLong is just leftover noise. The fix is to import org.mapsforge.core.model.LatLong at the top and use the short name in those three places. Nothing else in the handlers changes.

I checked whether any other type in this file is named LatLong, because an import would clash with it. Nothing in this file's own package is shown with that name, so the import is unambiguous here. The same cleanup goes through the other files: GraphicsRenderer, DynamicLayerRenderer and the MercatorProjection class. In those files some qualified names have to stay. org.mapsforge.core.graphics.Canvas and org.mapsforge.core.graphics.Bitmap sit alongside android.graphics.Canvas and Bitmap, so importing them would collide. In MercatorProjection, the class's own name also matches mapsforge's MercatorProjection, so that one needs care as well.

This is a source-only change, so behaviour should be identical. The existing gesture tests, or a quick manual tap, long-press and double-tap, should still deliver the same GeoPoint. They should also still skip the callback when fromPixels returns null. A clean compile is the main check.